The AIDL stub classes for the WCS APIs, such as HeadsUpNotificationRemoteControlApi, extend a base class named zzb. That name is unclear and says nothing about its role. Every stub should extend a clearly named, shared binder-stub base, so the interfaces are easier to read and maintain.

Right now HeadsUpNotificationRemoteControlApi.Stub extends zzb from com.google.android.gms.internal.wcs. Its constructor passes the interface descriptor string "com.google.android.clockwork.wcs.api.hun.HeadsUpNotificationRemoteControlApi" up to the superclass. Many other interfaces follow the same pattern, including WcsInfoApi, MediaControlApi, TilesApi, the watch-face-picker callbacks and the media listeners. So the fix is to give each of these stubs a descriptive base, BaseStub in com.google.android.aidl. Changing only one file would leave the codebase half converted, so I'll do them all together. I'm keeping zza and zzc where files still use them for the proxy side and for parceling helpers. This change is only about the stub base.

The constructor call with the descriptor has to keep working. BaseStub needs to accept that string and behave the way zzb did, including its dispatch into the stub's transaction handling. I still need to check that the method signature the subclasses override still matches. A test should bind a stub, call hideWindow through a proxy, and confirm the transaction arrives with the same descriptor.